Projectile area sweeps look for targets in the owner's world instead of the world the projectile is in. If the owner changes dimension while an arrow, batarang or similar shot is still out, the shot can hit things in the owner's new dimension at matching coordinates and miss what is really around it. Hits should always come from the projectile's own world.

Right now the incendiary arrow finds targets with m_19749_().m_9236_().m_45976_(LivingEntity.class, ...) in both its flight check and its grounded check. That takes the level from the owner and uses the projectile's own bounding box, m_20191_() inflated by hitRange or effectRange. Usually both are in the same level, so nothing looks wrong. When the owner is in another dimension, the box coordinates are matched against the wrong world. hasClearPath(this, living) then compares the projectile with an entity that is not in its level. The fix is to ask the projectile's own level, m_9236_(), which is where the box coordinates belong. The owner is still needed for the Player check, the ally test m_7307_ and damage attribution, so those parts stay as they are.

The same pattern appears in many other thrown entities: batarangs, Stormbreaker, Killshot, lightning, crescent slash, tendril blast, web shot and the incendiary afterimage. Each gets the same one-call fix. I still need to grep for any other m_19749_().m_9236_() calls. A test should put the owner in a different dimension from a live projectile. It should check that a mob next to the projectile is hit, and that a mob at the same coordinates in the owner's dimension is not.